Several class and method comments in the mod just restate what the name or code already says, such as that the fluid is molten void with source and flowing forms. Trim them to the non-obvious parts so readers see the constraints that matter without padding.

The class doc on MoltenVoidFluid opens by saying it is molten void in a source and a flowing form sharing one set of properties. The class name and its nested Flowing subclass already say that. The useful half is the note that every link is a supplier, so the type, fluids, bucket and block are looked up only once registered. That is a registration-order constraint a reader could break, so I'm keeping it as a single sentence. On Flowing.createFluidStateDefinition, the comment that only the flowing form carries a level from 1 to 8 mostly repeats what the override does, so I'm dropping it. I'm leaving the lava-like numbers comment alone because it explains the constants.

The model layer class gets the same treatment. Its doc keeps only the warning that each layer needs a registered definition or baking fails, and drops the line describing what the layers are. Other files probably need the same pass. None of this changes behaviour, so nothing new needs testing beyond the build still compiling.